The top-up list item lambda currently delegates to a generic list-components entry point instead of the external-provider loading content. The item should render the external-provider top-up loading skeleton, with the same modifier, values and composer, so the loading state matches the rest of the external-provider top-up screens.

Right now `TopUpListItemLambda` has two branches, chosen by the guard-state check. Each casts `composerArg` to `FillCallback` and `changedArg` to `Integer`, then sets `result` from `TopUpListComponentsKt.recompose(currentModifier, first, second, composer)`. That call is the problem: this lambda should emit the external-provider loading content. That content lives in `ExternalProviderTopUpLoadingContentKt`, which is being reworked in the same pass to call `SkeletonKt.SkeletonBox` directly instead of the array-packed skeleton dispatch, and `SkeletonKt.SkeletonLine` in place of `SkeletonKt.serializer`. The external-provider content entry point in `TopUpErrorComposable` is being repointed the same way.

I will call the loading-content entry point of `ExternalProviderTopUpLoadingContentKt` with the same four arguments. I will not add a separate adapter, because the argument order already lines up. Both branches must change the same way, or one path would still render the old content. The guard-counter arithmetic after the branches stays as it is. The cast `changed` value is still not forwarded. I still need to check whether the target expects it, since skeleton rows rely on changed bits and the fixed slot order. A test should confirm that invoking the lambda produces the skeleton rows in their fixed order and returns the callee's result.